In the mock test list, every test card in a tier group shows the same total marks, taken from the first test of that group. When a group mixes tests with different question counts, for example a full mock beside a shorter sectional, all cards after the first show a wrong total. Each card should show its own test's total marks, using the existing rule: Tier-1 with 25 questions is 50, Tier-2 with 30 is 90, anything else is two per question. Wrong totals mislead users about a test's size.

Right now, inside the loop over tier groups in `invoke`, the code takes `CollectionUtils.first(tests)` and derives a single value from it. The value is named `avgTime`, though it is really total marks. It applies the Tier-1/25 → 50, Tier-2/30 → 90, otherwise `totalQuestions << 1` rule to that first test only, then passes the one int into `MockTestItemContent`. The comment even says the first test sets the value for every test in the group. `MockTestItemContent` stores it as `totalMarks` and hands it to every `MockTestItemCard` it builds. So the cause is plain: the value is computed per group, but it belongs to each test.

My fix is to move the rule into a public static `totalMarks(MockTestIndexItem)` on `MultiActionLambda` and call it per item inside `MockTestItemContent`, where `item` is already at hand. I will drop the `totalMarks` field and constructor parameter there and stop computing `avgTime` here. I could have passed a list of marks parallel to `tests`, but that adds bookkeeping and can drift out of sync. Computing from the item at render time is simpler and keeps the rule in one place. The rule itself stays exactly the same, including the special cases, which match only on both tier string and question count. A Tier-1 test with 30 questions still gets 60, not 90.

`complexTest` no longer feeds anything marks-related. I need to check whether anything else still uses it before removing it. Any other caller of the five-argument `MockTestItemContent` constructor also needs updating. A test should open a tier group holding tests with different question counts and check that each card shows its own total, including one of the special Tier-1/Tier-2 cases next to a two-per-question case.